On the sale display, a back accessory is drawn at the wrong height. The cape sits 1.5 above the entity and lines up with the displayed body, but the back accessory has no vertical offset, so it ends up displaced from where it belongs. Back accessories should be positioned at the same height as capes.

In RenderSaleDisplay the cape branch translates to (dub, dub1 + 1.5F, dub2), turns by field_70761_aq about -Y, then flips 180° about X before rendering. The back accessory branch does the same turn and the same 180° flip about X, but its translate has no vertical offset, only (dub, dub1, dub2). Because both models are flipped upside down about the same axis, the flip puts the accessory below the intended point unless the anchor is raised first. The existing comment even records the mismatch as if it were intended. I'll add the same 1.5F to the accessory's Y translation and rewrite the comment to say both share the anchor.

I could instead shift the accessory inside its model, but the cape already solves this at the render call, and matching it keeps every back-worn item on one anchor. Order matters: the offset has to be applied before the rotations, as the cape does it. The push/pop pairing is unchanged. A check should confirm that a back accessory on the display lines up with the body and with a cape, across different body yaw values.